Playlist and track comparisons are named differently from one activity to the next. Some screens ask whether a playlist "matches" the service's playlist, others whether it "is same as" it. Tracks are compared through either "isSameTrack" or "sameTrack". All of these answer one question: is this the same playlist, or the same track, that the audio service holds? I want one name for each comparison used everywhere, with no change in how the checks behave. At present the differing names make it hard to tell whether the checks really agree and whether they can be shared or trusted.

In this podcast activity, every question about whether the on-screen playlist is the one the audio service holds goes through `matches`, usually as `playlist.matches( audioService.getPlaylist() )`. Examples are the auto-play decision, `isPlayingThisPlaylist`, the goto-current-track button, the pause, stop and rewind context actions, the row rendering, and the PLAYLIST_LOADED, PLAYLIST_EXPANDED and prefetch broadcast handlers. When the service's current index is checked after a reload, the activity calls `AudioItem.isSameTrack`. Other activities ask the same questions under other names: the Audio35435 and Audio35439 screens call `isSameAs`, and Audio35472 calls `AudioItem.sameTrack`. Every form means the same thing, but a reader cannot be sure of that without checking each one.

I am settling on `isSamePlaylist` for the playlist check and `AudioItem.areSame` for the item check, and using them at every call site in this file and in the other activities. I don't want to keep one of the existing names as the canonical one. "matches" sounds like a pattern or predicate test, and "isSameAs" leaves unclear what is being compared. `isSamePlaylist` says plainly that the question is one of identity between playlists. A static `areSame(a, b)` reads better than `isSameTrack` because neither argument is treated as the primary one. The renames probably also have to land in the Playlist and AudioItem classes themselves. I still need to check that no other caller keeps using the old names, and that no aliases are left behind that would let the naming drift apart again.

Behavior must stay exactly as it is. Several call sites pass `audioService.getPlaylist()`, which can be null. The code says a service with no playlist is treated as playing this one, and the loaded and expanded handlers test for null before calling the comparison on the service's playlist. So the renamed playlist method must handle a null argument the way the old one did, and I need to confirm that in the Playlist class. The call order is also not the same everywhere. Most sites call `playlist.isSamePlaylist( service's playlist )`, but the two broadcast handlers call it the other way round. If the old check was not symmetric, unifying the names must not quietly change which side decides. I will confirm that the renamed method keeps whatever comparison the old bodies did.

The item check has its own edge case. `audioServicePlaylist.getItem( currentIndex )` and `audioService.getCurrentItem()` may be null, and the old `isSameTrack` presumably tolerated that, because the code falls through to look the item up as an item and then by URI. `areSame` has to keep that tolerance. Otherwise the resume-after-reload path, where a track moved from index 3 to index 5, could throw instead of relocating the track.

The episode screen is renamed in the same pass. There, the current item's identity is also read through its `uri` rather than a `file` field when deciding whether the shown episode is the one streaming or playing locally. That keeps it consistent with how `cacheService.setProgress` already keys progress by `item.uri`. I still need to check that `isCurrentFile` expects a URI and not a file path.

For tests, I want the playlist check pinned down for four cases: a null argument, the same instance, and two distinct playlists, each called in both orders. These should give the same answers as before in each screen's pause, stop and rewind paths. For `areSame` I want both-null, one-null, equal and different items covered. A regression test for the reload path should check that when the service's index no longer points at its current item, the index is recomputed from the new playlist, and is left at -1 when the item is missing.